The theme names "dark" and "light" are typed out as string literals in several places in UiUtil, and probably elsewhere in the app as well. These are the values the theme setting stores. One misspelled or renamed literal would quietly fall through every branch and leave the wrong theme on screen, with nothing to flag it. I want the theme identifiers to live in one shared, named place so that every comparison refers to the same value. This matters most as more themes get added. User-visible behaviour should stay exactly as it is now.

UiUtil reads App.settings().getTheme() and compares the result with raw strings in several methods. One builds a ContextThemeWrapper that uses AppTheme_Light only for "light" and otherwise passes 0. Two methods deal with the settings screen: one calls setTheme with AppTheme_Light_Settings for "light", and the other returns that style id, leaving it at -1 otherwise. Another method applies AppTheme_Dark or AppTheme_Light to an activity, and the last returns AppTheme_Light's id or -1. The "dark" branches in the settings methods are deliberately empty. Nothing in the comparisons themselves is wrong; the risk is that the same literals are copied around with no single definition.

I plan to add a ThemeValues class in the prefs package holding DARK and LIGHT, and to replace each literal comparison with those constants. A Java enum might look cleaner, but getTheme() returns a String, and the stored preference is probably a string too, likely tied to list-preference entry values. Plain String constants therefore drop in without changing how the setting is stored or parsed. The constants must equal the current strings exactly, "dark" and "light". Otherwise settings users already have saved would stop matching and fall back to the default theme. I am keeping the empty "dark" branches and the 0 and -1 fallbacks as they are.

Other files probably compare or write these same strings too: the settings class's default value, preference XML, and any theme switcher. Those need a look, and they should reference the constants where Java code is involved. XML entry values cannot use the constants directly, so they have to stay in sync by hand. A test should check that ThemeValues.DARK and LIGHT equal the previously stored values. It should also check that each UiUtil method still returns the same style ids for "dark", "light" and an unknown value.